The PIN generation command sends only 12 account digits, but its account-length field reports the length of the full account number passed in (19 for the test account). The field should match the 12 digits actually sent, so the HSM reads the command as intended.

In the constructor of Concrete_34, the accnum field is trimmed with substring(accnum.length()-13, accnum.length()-1). That drops the check digit and keeps the 12 digits before it. But accountLen is then built from the parameter accnum, not from this.accnum, and an existing comment says this is on purpose. For any account long enough to trim, the length field therefore names more digits than follow it. I will take the length from this.accnum, so the field always describes what is sent. Hard-coding "12" would also work, but deriving the length from the trimmed field keeps the two in step if the trimming ever changes. The existing comment is now wrong and needs rewording.

The a17 round-trip test already uses a 19-digit ACC. It generates a PIN block, decrypts it, and re-encrypts it to the same block. I will note on the HSM_GenPIN call that only 12 digits go out, citing 3.10. Other command classes may trim accounts the same way and still need a look.